The main controller casts the result of each FXMLLoader.load call to Parent when it loads the welcome, e-materai signing, and settings views. The cast is redundant and adds noise that IDEs and linters flag. We want these three loads written without the explicit cast, and behaviour should stay exactly the same.

FXMLLoader.load is a generic static method whose return type the compiler infers from the assignment target. Assigning the result straight to a Parent variable therefore already yields a Parent, and the explicit (Parent) cast on each of the three calls adds nothing. It only triggers "redundant cast" warnings. The pattern appears in initialize, where the welcome view loads inside a try block, and in btnOpenEmateraiOnclick and btnSettingsOnClick.

At runtime nothing changes. An FXML root that is not a Parent still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast against the inferred type. The try block in initialize and the throws IOException on the handlers stay as they are. The empty removeAll(new Node[0]) followed by setAll is a separate oddity that I am not changing here. No other callers are affected. A test, if one exists, only needs to confirm that each button still puts the expected root into pane, and that startup still shows the welcome view.